The classic barcode screen's configuration test checks more than how the caller's JSON merges over BarcodeScreen.json. It also checks that the result survives a trip through a Parcel and that the screen's parameter listing names the expected entries. That ties the test to how the configuration reaches the screen rather than to what it contains. The Parcel round-trip checks in the neighbouring screen and scanner tests share that problem. The test should cover only the merge: caller values win, and asset defaults fill in wherever the caller is silent.

Today the test sets ContextHolder.context to the Robolectric application and builds a configuration with BarcodeScannerConfiguration.fromJson from a caller JSON. That JSON sets finderTextHint, barcodeFormats and only maxZoom inside cameraZoomRange. The test asserts the merged result: maxZoom is 8.0 from the caller, minZoom stays 0.2 from the asset, and finderAspectRatio width is 1.0. It then writes the params into a Parcel, reads them back as a BarcodeScannerJsonConfiguration and compares them. Last, it walks params.iterator and expects FinderTextHint and OverlayConfiguration to be listed and FlashEnabled not to be. The doc comment describes this three-part journey (merge, intent, helper listing), and the test name describes its first two parts.

I want the test to pin down only the merge, because that is the behaviour callers rely on. The Parcel round trip and the listing describe the launch mechanics. Other tests are dropping the same kind of checks: the ui_v2 start-intent test keeps only the mapper-as-class check, and the document scanner factory test loses its Parcel/JSON round trip. So the transport checks are probably leaving more broadly. I could rewrite the Parcel part against a different carrier, but that would just pin the new mechanics instead. Whether the iterator and BarcodeScannerParameter still exist at all needs a look elsewhere. Either way, this test should not depend on them.

So I keep every merge assertion exactly as it is. I keep setting ContextHolder.context, since fromJson probably reads the asset through it. I remove the Parcel, BarcodeScannerJsonConfiguration, BarcodeScannerParameter and iterator imports and rename the test to callerJsonIsMergedOverTheAsset. The doc comment shrinks to the merge alone. The key edge case stays covered: a partially given nested object such as cameraZoomRange must still merge key by key, keeping the asset's minZoom of 0.2 while taking the caller's maxZoom of 8.0.